The navigation destination content lambdas, like the one that renders with a captured Modifier and NavHostController, still extend Kotlin's standard Lambda and Function4 and return kotlin.Unit. They should use the project's own lambda base, four-argument function interface and unit value, consistent with the other destination and list-item content classes.

Right now o0 extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function4, and its invoke ends by returning kotlin.Unit.INSTANCE after the composable body and trace bookkeeping. Many sibling classes are being moved to com.igaworks.adbrix.internal.xp.u as the base, com.igaworks.adbrix.internal.wp.r as the four-arity interface, and com.igaworks.adbrix.internal.ip.w.a as the returned unit value. If o0 stays on the stdlib types it no longer matches whatever now expects r instances, so it has to move with the rest. I only change the supertypes and the return value. The fields, the super(4) arity and the composable body stay as they are.

I use the fully qualified names inline, as in g1 and q0, and don't touch the imports. Any code that casts to Function4 or compares against Unit.INSTANCE still needs a look. A test should check that o0 is an instance of r and that invoke returns w.a.